After restarting a game, the first drop no longer waits its usual delay. Progress carried over from the previous round makes something appear almost at once. A restarted game should pace its first arrival exactly like a fresh one, so each round starts fairly.

The reset routine in GameStage picks a new `dropInterval` of 100 plus up to 100 random ticks for the first bird and clears the paratrooper list. It does not touch the running counters, `spawnTicks` and `dropTicks`. Both keep whatever they reached before the restart. Compared against the fresh interval, they can cross the threshold far too soon. The fix belongs in that same reset block: zero both counters next to where the interval is rerolled. Resetting them somewhere else, such as in the input path that triggers a restart, would miss any other route into this reset.

In `BattleTest`, I extend the existing crate test. After the crate expires, it restarts through the key sequence and confirms the loadout. It sets `points` to 10000 so spending is no limit, and keeps a handle on the new units list. It then asserts the list stays empty for 890 ticks. Finally it waits up to 300 more ticks for exactly one unit. This pins both sides: no early spawn, and a spawn still arrives.